PairMessage relies on opaque runtime types and method names: it extends u1o, implements v6o, registers through u1o.h, builds schema info with y7o, and overrides m. This makes it hard to read and inconsistent with the other protobuf-lite message classes in the package that use the readable runtime names. PairMessage should use the same readable names without changing how it behaves.

Today PairMessage extends u1o, implements v6o, and registers its default instance via u1o.h. Its dispatch override m(int, u1o) returns 1 for the initialization query. It also returns a y7o schema object, a fresh PairMessage, a PairMessageBuilder and the default instance. Sibling messages are being moved to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo. They also share ProtoMessageBuilder instead of per-message builders. The cleanest fix is to follow that pattern exactly: swap the superclass and interface, import MessageLiteOrBuilder, and rename the override to dynamicMethod taking GeneratedMessageLite. Renaming only the local identifiers would leave PairMessage the one odd message out.

The switch on method - 1 and its case numbers, including the empty schema strings, must stay exactly as they are. Only the object types change. newBuilder still calls defaultInstance.d(); whether GeneratedMessageLite still exposes d or it should become createBuilder, as WalletInfo's base now does, needs a look. Callers of the removed PairMessageBuilder type probably need updating. A test should check that newBuilder returns a ProtoMessageBuilder, that setHeader still works, and that dynamicMethod returns the default instance and an initialization byte of 1.